The focus handler for a stream tile imports its callback, lambda base and Unit types from an unclear `unnamed` package rather than the Kotlin runtime. It should use the standard Kotlin types, matching the other tile and category handlers, so the module compiles and interoperates with Kotlin callers.

StreamFocusAction extends LambdaBase and implements Function0. It holds a Function1<VodStream, Unit> callback, the tile index `$it` and the list of streams. All four of those types come from an `unnamed` package, which is not the Kotlin standard library. A caller that passes an ordinary Kotlin lambda for onStreamFocused would then have the wrong type. The sibling handlers in the vod, live and series features are moving to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. This class should follow the same convention.

The fix is to switch the imports and make the superclass Lambda. The body can stay as it is, because the simple names Function0, Function1 and Unit do not change. Lambda's constructor takes an arity, so I need to check that the existing super call passes 0 for this arity-0 function. If invoke returns a Unit constant, it should return Unit.INSTANCE. A compile check is the main test. Beyond that, invoking the action should still hand the stream at `$it` to the callback.